Code calling VersionInfo expects both property-style and getter-style access, for example flavor as well as getFlavor(), isFirstInstall as well as isFirstInstall(), and isDebug(). Today these calls do not resolve, so callers fail to compile. VersionInfo should accept both styles.

VersionInfo keeps its data in constants and fields: FLAVOR, APPLICATION_ID, VERSION_NAME, firstInstall, firstVersion, currentVersion and versionCode. It also has the @JvmStatic var debugEnabled. Callers reach some of these values as Kotlin properties and others through explicit getter calls such as getFlavor() or isDebug(). I don't want to rewrite every call site, so I'll give VersionInfo both forms. Each read-only property reads the existing constant or field, and each getter-style function returns the same value.

The catch is the JVM signature. A val flavor compiles to getFlavor(), which clashes with a declared fun getFlavor(). The same happens with isFirstInstall. So each explicit getter that would collide gets a @JvmName with an "Of" suffix. Kotlin callers still write getFlavor(), and the JVM names stay unique. isDebug() and isDebugEnabled() need no rename, because debugEnabled's accessor is getDebugEnabled. A test should check that each property and its matching function return the same value. It should also check that the class compiles without signature clashes.